The registration and rebind code is hard to read because of its names. The activity's PlayerState field is called `settings` although it holds game state. Outgoing request maps are called `hashMap`, and inputs are called `trim`, `trim2` and `editText2`. I want clear names throughout this flow, with no change in behaviour, so the request logic is easier to follow and review.

RebindConfirmListener trims the name and password from the dialog and stores them back on the activity. If the password is shorter than 6 characters it shows a toast. Otherwise it fills a map called `hashMap` with OP "BIND", NA and PASS, sends it through `connection.send`, and calls `saveUserName` on the activity's `settings` field. That field is `PlayerState.getInstance()`, which is game data, not preferences. So I am renaming it to `gameData` in RegisterActivity, and every reference has to follow, including this listener's access through `owner.activity`. I also rename the map to `request`, the same name I'm using in RegisterSubmitClickListener and `requestPasswordEmail`, so all outgoing messages read alike.

This is a pure rename. The argument passed to `saveUserName`, the validation order and the request keys all stay as they are. Any other reference to `settings` in the project still needs a look, because the build will catch a missed one only where the field is accessed by name. For tests, I'd pin down that a valid rebind still sends exactly OP/NA/PASS with the trimmed values, and that a short password still produces only the toast and sends nothing.